Item groups need a style attribute, for example for how a group is presented, and that value has to survive the trip between the server and the JavaScript/JSON side. Today the item group row has no such property. The client-facing item group object has no way to carry it either, so any style set on a group is lost. The JS-side item group should expose the style and keep it intact in both directions of conversion.

GJSItemGroup is the serializable mirror of the ItemGroup row. It copies tenantNo, the codes, names, sort name, parentItemGroupCd and sellable in three places. The static factory builds a new GJSItemGroup from an ItemGroup. The instance method refills an existing object from an ItemGroup. toItemGroup goes back the other way. ItemGroup is gaining an itemGroupStyle String, which is also part of its equals check and its copy routine. Unless the mirror gets the same field, the style is dropped every time a group passes through the JS layer. It would come back null on a round trip and would then make the row look changed when compared.

So I add a private String itemGroupStyle with a plain getter and setter, following the pattern of the other properties. I also add it to all three copy paths, because missing any one of them silently loses data in that direction. I leave getKey alone. The style is a display attribute, not part of the identity, unlike the key fields being appended in the other GJS classes. A null style just passes through as null. I still need to check whether the database mapping, the schema and any client script that reads the JSON need the new column. A test should set a style on an ItemGroup, convert it to GJSItemGroup and back, and check that the value survives and that the two rows compare equal. It should also check that refreshing an existing GJSItemGroup picks up the style.